The drawer's app list sorts only by label, so when two apps share a label their order is arbitrary rather than following how much each is used, even with smart sort on. The home lists that show apps also are not told when apps are installed, updated or removed. With smart sort on, the more-used of two equal labels should come first. Home lists should receive the current app list after every reload, so home stays current.

AppModel keeps its items in a LinkedHashMap. getAllItems sorts them with LauncherItem.titleComparator, so there is no usage tie-break. When some packages, or all of them, are reloaded, the model publishes the installed, updated and removed items to the sync hub and stops there. Anything built from the app list outside that hub, such as the home lists, is never told. I will sort with a comparator taken from the component instead: LauncherItem.comparatorFor(component). That comparator can look at the SMART_SORT setting and, when it is on, put the more-used item first among equal labels. This way the policy lives in one place and is not hard-coded in the model. I will also update the class comment to mention that the app list (kind 9) is published to the home lists' listeners.

After publishing to the sync hub, I will set component.repository.apps to the freshly sorted list, which feeds listeners of the app list (kind 9). getAllItems takes the items lock on its own, so I call it after the synchronized block. The drawer page should probably also listen on the sync hub so it can refresh on each batch. Tests should pin down three things. Among two equal labels, the one with more recent launches comes first. A removed package leaves both the open drawer and home's most-used list. Launches are weighted by age as documented.